The Compose restart lambdas, TitledRowLambda among them, are typed against the opaque aliases w0.e_2, w0.a and w0.c_2 and return j0.n_2.a. Readers cannot tell that these are plain Kotlin function types and Unit, which makes the restart glue hard to read and check. The lambdas should use the standard Kotlin function interfaces and Unit directly, with their behaviour unchanged.

TitledRowLambda captures the titledRow arguments, including the two click actions, and replays them to AlbumToolbar.titledRow when invoked. It currently implements w0.e_2, stores the actions as w0.a and returns j0.n_2.a. Judging by the arity and usage, these are probably Function2, Function0 and Unit.INSTANCE, but the names are unclear and hide that. I am swapping in the fully qualified kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE for the interface, the field types, the constructor parameters and the locals in invoke. I am not wrapping or adapting the aliases, because a straight type replacement keeps the argument order that the class comment says must match titledRow's.

The same swap has to happen in every sibling lambda that shares the aliases. ItemCardLambda, ImageCardContent (which also uses a w0.c_2, i.e. Function1, for onSelect) and IconContentWrapper are affected, and so are the casts in IconContentWrapper's variant 1 branch. Any remaining users of the w0 and j0 names elsewhere still need a look so nothing ends up mixing the two sets of types. A test should check that invoking the lambda forwards the same captured arguments and the updated changed flags to the target, and returns Unit.